The Frogport VBO builder is hard to read because of two terse local names. In `build`, the template's vertex count sits in a variable called `vc`. In `extend`, the output buffer is a parameter called `df`. Neither name says what it holds, and neighbouring Frogport and display-board code already uses descriptive names for the same ideas. I want these names to say plainly what they are, and the builder's behaviour must not change: the same validation, the same error messages, the same draw state and the same vertex bytes.

`build` stores `template.vertexCount()` in `vc` and uses it in several places. It rejects counts that are not positive or not a multiple of four, with the message "Frogport template is not a non-empty quad mesh". It passes the count to `FrogportTerrainLayout.vertexBytes`, checks the result against `Integer.MAX_VALUE`, and feeds the count into the `MeshData.DrawState` as the vertex count, as `mode.indexCount(vc)` and as `VertexFormat.IndexType.least(vc)`. `extend` takes the destination `ByteBuffer` as `df` and hands it straight to `FrogportTerrainLayout.writeVertex`. Nothing is wrong with the logic. The only problem is that `vc` and `df` have to be decoded from context.

I plan to rename `vc` to `vertexCount`, matching the name `FrogportTerrainLayout` and the affine cache's `bake` already use. I will rename `df` to `destination`, which is the name `writeVertex` itself uses for that buffer. The other option the code suggests is to drop the local and call `template.vertexCount()` at each use, as the loop in `extend` already does. I will not do that in `build`. The count is validated once, at the top, and every later use should read that same validated value, so one named final local is clearer.

Edge cases only matter here in that nothing may shift. The zero, negative and non-multiple-of-four checks keep the same comparisons. The overflow guard on `vertexBytes` stays exactly as it is. The index count and index type are still derived from the same value. I need to make sure every use of the old name is replaced. If one were missed, the code would simply fail to compile, so there is no risk of a silent wrong value. `extend` has no other local or parameter that clashes with `destination`.

Nothing else in the file should need to change. Tests should confirm that behaviour is identical. A zero or non-quad vertex count should throw `IllegalArgumentException` with the same message. A valid quad mesh should produce a draw state whose vertex count, index count and index type match the template. The written buffer should be byte-for-byte the same as before.